The card callbacks onDrag and onTap in every game screen take an integer called "button", and the comments talk about "button 1", "button 3" and "button codes". That value is not a mouse button. It is the stage of the gesture: press, move, and release or drop. The naming misleads anyone who reads or writes a game mode, and it already puts odd wording like "button-3 release" in comments. The parameter and its comments should describe these stages as phases, consistently across all screens, with no change in behaviour.

In KlondikeScreen, onDrag and onTap branch on an int named button. In onDrag, 1 clears the card's actions and remembers the source pile in pickedFrom. Values 2 and 3 do hit-testing against the piles, and only 3 commits a drop. In onTap, 1 reports whether the game is still running and 3 performs a draw or play. autoFinishStep's comment calls its hint move a "button-3 release". Other screens (OneTwoThree, Puzzle, Clock, FourKings, FreeCell) use the same values in the same way. So the number is clearly the press, move or release stage of one gesture, not which mouse button was used. The misleading name is the only problem.

I'll rename the parameter to phase and reword the comments to say "phase N". A named enum or constants would be clearer, but the values are probably passed as int by the caller and by the abstract GameMode signature. I haven't checked that signature, and it still needs a look. Changing the type would spread well beyond a naming fix. Renaming keeps the signatures binary-compatible and leaves every comparison exactly as it is.

Every GameMode subclass needs the same rename so the codebase stays consistent. The base declaration and the code that calls these methods probably want the same wording too. That is worth checking, along with any javadoc that describes the values. Nothing in the logic changes, so the existing behaviour tests stay valid. The point to confirm is that each branch still fires on the same integer, especially the 2-versus-3 split in Klondike's onDrag.